CpAssetBinding inflates its layout and looks up its child views by raw integer resource ids. The numbers don't say which layout or view they mean. They also break silently whenever resources are renumbered, so a lookup can land on the wrong view or fail with a confusing missing-view error. The binding should refer to its layout and child views by resource name, so it stays correct across resource changes and can be read at a glance. The other asset bindings need the same treatment.

Right now CpAssetBinding.inflate passes the literal 2131558588 to the inflater. bind assigns literals such as 2131362078 and 2131363627 to id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. These values are only correct for one particular build of the resource table. Nothing ties them to the cp_asset layout or its views, so any change to resources can quietly point a lookup at a different view.

The fix is to import com.elrato.android.R and use R.layout.cp_asset plus the matching R.id fields. That keeps the control flow exactly as it is: the id is still set before each lookup, so the missing-view report still names whichever lookup failed. I'm not restructuring the binding or switching to plain findViewById. The only goal is to make the references symbolic and leave behaviour unchanged.

The catch is getting the names right. The field names don't always mirror the id names. tvLocationDescription maps to location_description and tvSystem to system, not to tv_-prefixed ids. I need to check each name against the cp_asset XML. Several ids are shared across bindings: asset_card, asset_layout, location_description and system appear in InstrumentAssetBinding, CouponProbeAssetBinding and PumpAssetBinding as well, asset_card, asset_layout and system appear in AssetCardBinding, and those files get the same conversion. A test should inflate cp_asset through CpAssetBinding.inflate with and without a parent and assert that every field is non-null. It should also check that attachToParent true adds the root to the parent.